A private key given as a hex string that happens to begin with the digit "5" is wrongly rejected as an unsupported uncompressed WIF key. Depending on the call, the address lookup returns null, sharing returns null, and key building, address mapping and message signing fail with "wallet not found". Roughly one in sixteen hex keys starts with "5", so these users cannot use their wallet at all. Hex keys starting with "5" should be accepted like any other hex key. Real uncompressed WIF keys, which also start with "5", should still be rejected as they are today.

Every entry point in BitcoinUtils that takes a private key string first sorts it by its leading character. A "5" prefix is treated as an uncompressed WIF key and rejected: getAddressByPrivate and getSharePrivateKey return null, while getEcKey, getMap and the signing function throw StringResException with R.string.wallet_not_found. "K" and "L" go to the compressed WIF paths, and everything else probably falls through to the branch that handles hex or leaf keys. The trouble is that a hex string can start with "5" too. That prefix check runs before anything else, so such a hex key never reaches the branch that would handle it.

The fix is to make the "5" test more precise rather than drop it. An uncompressed WIF key is base58, and base58 includes many letters outside 0-9, a-f and A-F. A real WIF key is therefore almost certain to contain at least one non-hex character. I'll add a small private isHex helper that returns true only for a non-empty string made entirely of hex digits in either case. The rejection then fires only when the key starts with "5" and is not hex. I considered a length check for WIF instead, but a character-set test needs no assumptions about exact lengths and reads clearly at each call site. I also considered moving the "5" branch below the hex handling, but the `when` ordering differs across functions, and keeping the guard first with a narrower condition changes less.

The same condition appears in five places: getAddressByPrivate, getEcKey, getMap, getSharePrivateKey, and the signing function that uses MainNetParams. All five need the new check, or the functions will disagree about whether a key is usable. The comment in getAddressByPrivate should say that the "5" rule applies only to non-hex keys. Hex keys cannot start with "K" or "L", so those branches are unaffected. An empty string does not start with "5", so isHex returning false for it changes nothing there.

Tests should cover a 64-character hex key starting with "5" in each of the five functions. They should check that it yields a non-null address, a usable key and a map rather than the not-found error, and the same with uppercase hex digits. They should also confirm that a genuine uncompressed WIF key starting with "5" still returns null or throws wallet_not_found exactly as before, and that "K"/"L" keys keep working.